The date helper that formats timestamps to day precision has an unclear numbered name, `stampToDate2`. It is easy to confuse with `stampToDate`. Give it a name that says it produces a day-level date. Every screen that shows plate, insurance, purchase or appointment dates should keep working and show the same output.

The helper in `Utils`, documented as converting a timestamp to a time "精确到天", is named `stampToDate2`. It sits next to `stampToDate`, and ReservationDetailActivity even has a comment contrasting the two. The "2" suffix says nothing about the difference, so it invites mixing them up. I'm renaming it to `stampToDay` rather than adding a wrapper or keeping a deprecated alias. The method is a static in our own code with a handful of callers, so a clean rename leaves no duplicate entry points.

The body stays untouched, including the empty-string return for empty input, so behavior is identical. Every call site has to move together. That covers this old-car adapter, OldCarFragment, MainActivity, NewCarDetailActivity2's plate and two insurance fields, CommonTenantAdapter, and ReservationDetailActivity. The comments that name the helper need updating too. A compile is the main check that no caller is missed. A small test could pin that `stampToDay` returns "" for empty input and a day-only date for a sample timestamp.